The search screen no longer lines up with the rest of the search feature. The recommend page, the suggestion page and the history tags now talk to the shared SearchViewModel through its current members. SearchActivity still uses the old member names, the old resource package and old helper locations, so the screen does not build. Even where it did, the activity and its pages would not share the same state. The activity should work with the current shared model again. A keyword submitted from any page, or typed and searched from the keyboard, should fill the box, be recorded, and open the result page.

Today SearchActivity does four things. It seeds SearchViewModel.route with the recommend path before observing it, and each delivered path builds a fresh fragment. It observes selectedKeyword, which puts the keyword into searchEditText, clears focus, hands the keyword to the history view model, moves the route to the result page, records the keyword in SearchHistoryManager and hides the keyboard. Its TextWatcher copies the text into keyword. It switches recommend to suggestion on any edit, and goes back to recommend only when the text is emptied on another page. The IME search action ignores an empty keyword but still reports the action as handled. For a non-empty one it hides the keyboard, records the keyword and pushes it into selectedKeyword.

The pages have moved on. The suggestion fragment now observes searchViewModel.queryText and writes submittedQuery.value when a suggestion is tapped. The recommend fragment and HistoryObserver also write submittedQuery.value. So the shared model's members are navigationPath, queryText and submittedQuery. While the activity keeps using route, keyword and selectedKeyword, it does not compile. It would also observe different LiveData from what the pages write, so a tap on a suggestion or history tag would never reach the activity.

I will rename the activity's uses to the model's current names. I won't add forwarding properties on the view model. The pages have already dropped the older accessor styles, such as getSearchKeyword().emit and the one-letter b(...) call, in favour of plain value assignment. Keeping two vocabularies alive would just leave room for the two sides to drift apart again. The same goes for the imports. R comes from com.zensarel.hlg like the fragments use, and SearchHistoryViewModel lives in app.search. That one is activity-scoped and holds a MutableLiveData<String> keyword, which is what the activity already writes. For the keyboard I will import app.util.KeyboardUtils under the alias KeyboardHelper so both call sites keep their shape. They will call hideKeyboardDelayed. I should check that a delayed hide still behaves after clearFocus in the observer.

The ordering needs care. In the submittedQuery observer, setText fires afterTextChanged. If the current path is recommend, that switches to suggestion, so the assignment of the result path has to stay after setText to settle on the result page. The seed must also stay ahead of observe, so the first delivery shows recommend. The observer parameter now arrives as a nullable String, so setSelection needs keyword!!.length. Every writer I know of sets a real string: a suggestion name, a history entry, a recommend keyword, or queryText after the IME path has checked for non-empty. So a null should not occur in practice. Still, a null pushed later would crash there, and that is worth remembering.

Beyond this file, the other search pages and the new SearchHistoryViewModel come along together. The synthetic view accessors for activity_search, searchEditText and searchCancel, have to resolve against com.zensarel.hlg.R too. I should also confirm that SearchViewModel really exposes navigationPath, queryText and submittedQuery as mutable LiveData, and that app.util.KeyboardUtils has hideKeyboardDelayed with an (Activity, View) shape.

A test should pin down several things. The first observed path is recommend. Typing on recommend moves to suggestion. Emptying the text on the result page returns to recommend, while non-empty edits there keep the page. A submittedQuery value set the way a fragment sets it fills the edit box, updates the history keyword and ends on the result path, not suggestion. The IME search action with empty text changes nothing and returns true. With text, it leads to the result page.